When the server refuses the student's inbox request, the app resends it straight away, again and again without pause, flooding the socket while the refusal lasts. The app should instead wait a moment before each retry and still load the inbox once the server accepts.

Today getStudentInbox in StudentInboxViewModel re-emits "inbox" from its ack listener the moment a false result arrives. The tutor inbox and chat retries behave the same way. Under a persistent refusal this is a tight loop. The ack helper makes it worse: only a "success" reply cancels the timeout timer, so a refusal can probably report false once from the reply and again when the timer fires, doubling the retries. The fix has two parts. ackEventEmit should cancel the timer on any reply, so each emit reports once. Each false branch should schedule the retry a second later rather than call itself directly. I'm keeping the unbounded retry-until-accepted behaviour because the inbox must eventually load. I'm only adding spacing.

The test in InboxJobTest marks "inbox" as refused before login and settles 6000 ms. It then asserts that fewer than 15 "inbox" events were received, which an immediate loop would far exceed. Then it lifts the refusal and settles 2000 ms so the existing row checks still see the inbox load. ChatJobTest does the same for "receive_channel", except that it marks the refusal after login, just before tapping "Fizik".